PrefString still depends on the preference-store type and argument-check helper that the surrounding launcher code is moving away from. Those other classes now use a common preferences type and standard precondition checks. PrefString needs to compile against the same APIs and keep its current lazy read/write behaviour.

PrefString stores a PreferenceSource and checks the key with ArgumentChecks.checkNotNull. It reads the string once, on the first getValue, through store.getPreferences().getString(key, null), and caches it. setValue edits through the same getPreferences() and relies on apply(). Sibling classes such as CachedLongPreference are switching to a Prefs type whose accessor is getSharedPreferences(). They also use com.google.android.gms.common.internal.Preconditions. So PrefString must follow, or it will no longer match the type callers pass in.

I swap the field and constructor type to Prefs and call getSharedPreferences() in both places. I use Preconditions.checkNotNull for the key. CachedLongPreference uses checkNotEmpty, but I keep the null-only check here so that an empty key is still accepted, as it is today. The cached getValue, the null default and the apply() comment stay as they are. Every place that constructs a PrefString probably needs a look to make sure it passes a Prefs. A test should pin down three things: a missing key yields null, a null key throws, and setValue is visible to a following getValue.